The statement bindings in `TaskLanguagesDao_Impl` call methods with unclear short names (`q0`, `y`, `T`) instead of the standard `SupportSQLiteStatement` binding methods. The code should read as ordinary Room binding code so maintainers can check which column gets which value and type.

Today `bind` writes four columns. Position 1 gets the `languageId` serialized through `LanguageIdConverter`, or null when that yields null. Position 2 gets `nativeName`, or null. Position 3 gets `popularityIndex` widened to long. Position 4 gets `isRtl` as 1 or 0. The calls that do this have unclear names, so a reader has to guess that `q0` means bind-null, `y` bind-string and `T` bind-long. The other DAOs (interface languages, skills, finishing assignments, geofences) use the same short names, and they also have `F` for executing updates and `I` for doubles, so they need the same treatment.

I'll switch to `bindNull`, `bindString` and `bindLong` on the statement directly. I won't add a helper layer, which would only hide the calls further. Positions, values and null handling must stay exactly as they are. A round-trip test should insert a `TaskLanguage` with a null native name and `isRtl` true, then check that `selectAll` returns a null name and true.